The community discussion list still leans on the old SDK. It reads preferences through the SDK application singleton, uses the old divider and options dialog, and names posts by slug. Posts are now named by hash id and carry a replies count instead of a comment count, so liking a post from the list no longer reaches the right post, and other screens are told the wrong identity. The list should run on the app's own base: likes are kept and broadcast under the post's hash id with its replies count, the saved sort order per category still works, and loading state stays tracked.

Today the fragment reads and writes its saved sort order through `CareSDKApplication.singleton().getPreferences()`. The key is "cm_discussion_filter" plus the category id, so a null category gives a key ending in "null". A like calls `viewModel.togglePostLikeStatus(record.slug, ...)`. On success it flips `isLiked` and broadcasts a `CmItemModification` built from `slug!!`, `isLiked`, `depth` and `commentCount` under `CM_DISCUSSION_CARD`. The divider comes from `com.drarivia.ui` and the options dialog from the same package.

The cause is that the post model and the view model have moved on. The new `CmTopicViewModel.togglePostLikeStatus` takes a hash id. The post's count field is now `repliesCount`. Application-wide preferences live on `app.resources.CareBaseApplication`, which offers `getPreferences()` directly rather than through a singleton. Passing a slug would like nothing, or the wrong thing, and receivers of the broadcast key posts by hash id now.

I am choosing import aliases. I import `CareBaseApplication as CareSDKApplication` and `SpacingItemDecoration as CmDiscussionListItemDivider`, which keeps the body of this fragment almost untouched. The other route is renaming every use site. That spreads the change across code that does not need to change and makes review noisier. The aliases are a little unclear to a later reader, but they keep this step small. `OptionsDialog` simply moves to `com.drarivia.dialog`, so I change that import outright. The three preference calls drop `.singleton()`. The key format stays exactly as it is, so orders people already saved per category keep applying. The view model's `setCategoryPostPreferences` reads the same key shape, "cm_discussion_filter" plus the id.

For the like, I pass `record.hashId` and build the modification from `hashId!!` and `repliesCount`. The non-null assertion remains. The view model returns a failure for a null hash id, so the success branch probably only runs when one exists, but I should check how `call` maps a failed result before relying on that. The nearby comment still talks about the slug. It should be brought in line so it describes what the code now asserts.

`setLoading` also starts recording `loadingPending = show`. That way the fragment knows whether a load is still showing, for example when the view comes back. The field has to be declared in the fragment, and whoever reads it needs a look. `setLoading` still touches `mRootView`, so calling it before `onCreateView` still throws. The new assignment comes after that access and does not change that.

Other pieces have to line up. `CareBroadcastManager` now sends through `LocalBroadcastManager` on `AppComponent.instance` under the action's string. `CmItemModification` must accept a hash id. The detail screen is started with `POST_HASH_ID`. A test should pin these down. A category's list shows its topics first and then its discussions newest first. Clicking a discussion starts `CmDiscussionDetailActivity` with the post's hash id and `SHOW_COMMENT` false. Clicking likes sends one `CmItemModification` carrying that hash id, the new liked state and the replies count. It would also be worth checking that a saved sort order for one category id is read back under the same key and does not leak into another category.